The downloads list fragment is written against short, unclear method and field names: k(), t(), h(), L(), M0(), N0(), y1(), bus calls p/q/s, the helper b.h.q.h.g, and search callbacks named a and b. It also uses old AppConfig names such as playlist, playlistType and isOnline. None of these match the AndroidX, EventBus or app APIs the rest of the project now uses. As a result, the fragment cannot build or hook into its lifecycle and search callbacks. It should use the real public names, consistent with the other fragments, and behave exactly as before.

Today the fragment calls k() wherever it needs the hosting activity and t() where it needs a context. It refreshes the adapter with h() and asks searchView.L() whether the search box is collapsed. Its lifecycle hooks are named M0() and N0(), and it turns on the options menu with y1(true). On the event bus it registers with p, unregisters with s and drops a sticky event with q, and it sets the menu item's show-as-action through b.h.q.h.g. The anonymous OnQueryTextListener overrides two methods called a and b. None of these names is part of the public Fragment, SearchView, RecyclerView.Adapter or EventBus APIs. With @Override on them the class should not compile. Even if it did, onStart/onStop and the query callbacks would never run under those names.

I'll map each call to its real counterpart by what it does. a filters the adapter as the user types and returns true, so it is onQueryTextChange. b returns false and does nothing, so it is onQueryTextSubmit. M0 calls super and then registers on the bus, which makes it onStart. N0 unregisters and then calls super, which makes it onStop, matching the comment about only receiving events while started. I keep that ordering. The bus calls become register, unregister and removeStickyEvent, as HomeFragment now uses through BusManager.getBus(). h() becomes notifyDataSetChanged(), L() becomes isIconified(), and y1(true) becomes setHasOptionsMenu(true). The show-as-action helper becomes MenuItemCompat.setShowAsAction, which needs its import. I prefer direct public calls over keeping shims or aliases for the short names. The other fragments are moving to the public names too, and a second naming layer would just keep the confusion alive.

Shared state has been renamed across the project, and the click handler has to follow. LatestFragment and LatestFragment2 already read AppConfig.queueSource and AppConfig.playQueue, and the position field there is playPosition. So the downloads click path sets isOnlinePlay to false. When queueSource differs from "download", it clears and refills playQueue, sets queueSource and marks queueActive. In every case it sets playPosition. The ApiClient entry point it calls is now openItem instead of handleClick. I'll still need to check that ApiClient actually declares openItem and that AppConfig declares isOnlinePlay and queueActive with the same types, since those live elsewhere.

The edge cases are the ones the comments already describe, and I want them unchanged. onPostExecute must keep its guard so nothing is shown once the fragment is detached; it becomes a getActivity() null check. The query filter must still apply only when the search view is not iconified. The sticky Album handler must refresh the adapter if one exists and then remove the event so it isn't redelivered on the next onStart. The existing handling of a null listFiles() result in loadDownloadedSongs stays as is. Only its getExternalFilesDir call moves to getActivity().

The other fragments are being brought over the same way: HomeFragment's transaction calls and bus singleton, and the LatestFragment variants' imports, task names and error dialog call. Whatever else still uses the old AppConfig fields or the old click method will break once those names go away, so I'll search for them across the project.

A test should check the following. Typing in an expanded search view filters the list, and a collapsed one leaves it alone. Tapping a downloaded song rebuilds the queue only when the queue came from a different source, always sets playPosition and starts PlayerService with action.ACTION_PLAY. Bus events reach the fragment only between onStart and onStop. A posted sticky Album is consumed once. A load task that finishes after detach does not touch the views.